Every screen starts its server call by calling a method named `b()` on `EncryptedPostRequest`. That name says nothing about what the call does, so call sites are hard to read and easy to misuse. The method that dispatches the request should have a descriptive name like `send()`, and every caller should use it.

Right now every activity builds an `EncryptedPostRequest` with a context, a listener, an `ApiUrls` endpoint, a params map and a boolean, then calls `b()` to fire it. The comments around these calls (for example, the one noting the reply arrives in `onValueChanged`) show that `b()` is the dispatch step. The name hides that. I'm renaming the method to `send()` in the request class and updating every call site. That includes the two in this summary screen: the unfiltered first load with `false` and the filtered search with `true`. I'm not adding a wrapper or keeping `b()` as an alias, because a second name would only prolong the confusion.

Behaviour must not change. The constructor arguments, the progress flag and the params stay the same at each site. Only the method name changes. The risk is a missed caller, which would fail to compile. So I'll search the whole project for remaining `.b()` calls on this class, including helpers like `PinSubmitHandler` and not just activities. A test should confirm that `send()` still posts to the given URL and still delivers the response to the listener.